In BaseActivity, the READ_PHONE_STATE check compares the result to a bare 0, and a comment has to explain what that 0 means. The check should use the platform's named "granted" value so it reads plainly and needs no explanatory comment.

Right now BaseActivity calls checkCallingOrSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result with the literal 0. If it matches, deviceId comes from DeviceUtils.getImei; otherwise deviceId is set to the empty string. The comment above it exists mostly to say that 0 means PackageManager.PERMISSION_GRANTED. That magic number is easy to misread. A reader might also reach for a different value by mistake, since the denied constant is a nonzero value.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also cut the comment down to the parts that still carry information: without the permission deviceId is "", and if an exception is thrown first, deviceId stays null. The constant's value is 0, so behavior doesn't change. Granted still reads the IMEI, and anything else still gives "". No other code needs to change. A test only needs to confirm both paths: the IMEI when the permission is granted, and "" when it is denied.